On the course detail screen, a course with an existing unpaid order offers to cancel that order before buying again. If the cancellation fails, the app shows "取消订单失败" and then goes ahead with the purchase anyway. A failed cancel should stop the purchase, so the user never ends up with two pending orders.

When orderStatus is "UNPAID", the dialog's cancel action calls courseViewModel.cancelOrder with the course's orderNumber. In the `let` block, if the result is not isSuccessDataNotNull, it shows the failure toast, and then it calls buyCourse() unconditionally after the `if`. So a failed cancel still starts a new purchase while the old unpaid order stays open. The comment above even describes this behaviour, so it reads as deliberate, but it is the wrong outcome.

The fix is to move buyCourse() into an else branch, so it runs only when the cancel succeeds. The comment also has to change to say buyCourse does not run on failure. I'm keeping the check as isSuccessDataNotNull. A success response with null data therefore also blocks the purchase, which is the cautious choice. A test should mock cancelOrder. On failure it should see the toast and no buyCourse call. On success it should see exactly one buyCourse call.